In the list of items, tapping the EN or MM button on a row does nothing visible: the text flashes and snaps back to the original content. Each row should show its English or Myanmar text when the matching button is tapped. Separately, sharing a photo checks whether a link share is possible rather than a photo share. It should show the "Cannot show" toast whenever photo sharing isn't available.

Right now the btnLangEN handler calls holder.text.setText with contents_en.get(position), and the MM handler does the same with contents_mm. Both then call notifyItemChanged(position). That rebinds the row, and onBindViewHolder sets the text back from contents, so the switch is undone at once. A fuller fix would track the chosen language per position so the bind could honour it. The smaller fix is to stop notifying: the holder's TextView is already updated in place and nothing else in the row needs refreshing. I'm dropping both notifyItemChanged calls and updating the comment to explain why. One consequence: a row that scrolls off and is rebound will again show contents, because the choice isn't stored anywhere.

In the share method, ShareDialog.canShow is asked about ShareLinkContent but shareDialog.show receives a SharePhotoContent. The two can disagree, so the check should name SharePhotoContent. That leaves the ShareLinkContent import unused, so it goes. FavouriteAdapter has the same share code and needs the same correction. A test should check that tapping EN or MM leaves the row showing contents_en or contents_mm for that position. It should also check that when canShow(SharePhotoContent.class) is false, the toast appears instead of the dialog.